Two bugs in Filter. Filtering transactions by session never matches a transaction whose session ID has the same value as the requested ID but is a different UUID object. Calling reset() also leaves the old condition descriptions in place. After reset, a filter should show no stale description, and session filtering should match on the ID's value.

forSession adds a condition that casts each element to SessionTransaction and compares its sessionId to the requested UUID with ==. That is a reference check. A UUID parsed from a string or read back from storage is an equal value but a separate object, so the filter quietly drops transactions it should keep. I'll compare with Objects.equals rather than sessionId.equals(sessionId), because Objects.equals also handles a null on either side without throwing. A null requested ID then matches only transactions whose sessionId is null. The ClassCastException for elements that aren't SessionTransaction stays as the comment describes.

reset() sets predicate back to always-true but never touches description. A reset filter still reports conditions it no longer applies. I'll set description back to " ", which I'm guessing is the field's starting value; I need to check the field's initializer and match it exactly. Tests should cover two cases: forSession matches a transaction whose session ID is an equal but distinct UUID, and after reset() the description is back to its initial value.